The view animation helpers in ViewAnimUtils call setVisibility with raw integers, 0 and 8. A reader has to remember that these mean visible and gone, and that is easy to get wrong when changing fade or slide logic. The same magic numbers appear in several other places, such as the chat progress bar, callback handlers and detach cleanup. These calls should read as named visibility states so the intent is obvious, while keeping the current show and hide behaviour exactly as it is.

Across ViewAnimUtils, each animator listener flips visibility with a bare literal. onAnimationStart uses 0 to reveal a view once its fade begins, with alpha already at 0. The multi-target loops set each target to 8 or 0. The isFloat branch chooses between 8 at animation end and 0 at animation start, and the show branch sets 0 at animation start. These literals have the same values as View.GONE and View.VISIBLE, so swapping in the constants is purely a readability change. Every show stays a show and every hide stays a hide. I have to keep the distinction from INVISIBLE exact: each 8 becomes GONE, not INVISIBLE, so layout collapse behaves as before.

I could add local helper methods like show or hide, but that adds indirection for one-line calls, and the framework already provides the named constants. Using View.VISIBLE and View.GONE directly is the smallest change that makes the intent clear. ViewAnimUtils already uses View as a type for its targets, so probably no new import is needed there.

The same cleanup belongs in the other call sites that use these literals. In ChatListFragment, the comment that explains 8 and 0 becomes redundant and can shrink to just the 80-threshold note. CallbackDispatcher needs an android.view.View import, and its comment loses the "8 is View.GONE" aside. DetachCleanupListener needs its container hide converted too. No test should observe a difference. At most, an existing animation test should still see VISIBLE at start for the isFloat and show paths and GONE at end for the isFloat path.